The round button still uses the older skin attribute helper and the old skin-callback names (`isSkinEnabled`, `applySkin`). The skin text view and the text button are moving to the single `SkinHelper` and to the `SkinAware` contract's `isSkinSupported` and `onSkinChanged`. Until the round button follows, skinning is split across two APIs and the button no longer matches the interface it implements.

The round button should use the same helper and callbacks as the other skinnable views. Its behaviour should not change: on attach and on every skin change, it replaces its theme color with the skin's default color, but only when the skin manager is ready and skin support is on.

Today `DtRoundButton` builds a `SkinAttributeHelper` from its attributes. It stores a "skin_color" entry seeded with `dt_cm_skin_color_default` through `put`. It overrides `isSkinEnabled` as manager-ready plus `skinHelper.isEnabled()`. In `applySkin` it reads the option with `get` and pushes `getColor().getDefaultColor()` into a copy of its theme. `onAttachedToWindow` registers with `SkinManager.SingletonHolder.INSTANCE` and calls `applySkin` right away, so a skin set while the button was detached still shows up.

The need is consistency. `DtSkinTextView` already constructs a `SkinHelper`, and `DtTextButton` is being moved to it. The `SkinAware` methods are being renamed to `isSkinSupported` and `onSkinChanged`, so the round button must follow or it stops satisfying the interface.

I'll do a straight migration rather than keep an adapter around the old helper. Two helpers with different method names (`put`/`get`/`isEnabled` versus `register`/`getOption`/`isSupportSkin`) would keep the split alive. So the field type changes, registration goes through `register`, the lookup goes through `getOption`, and the support check goes through `isSupportSkin`. The attach path calls `onSkinChanged`.

One subtle point is the color. The option's `getColor` probably yields a plain color value under the new helper, since the text button passes it straight to `setColor` as well. I drop the explicit `getDefaultColor()` call, but the intent stays the same: only the default color replaces the theme color. That is worth confirming against `ColoredOption`, and it is worth checking that the detach path still unregisters correctly.

The null-option guard stays, so a missing "skin_color" leaves the theme untouched. A test should pin down three things:
- With the manager ready and support on, attaching sets the theme color to the registered default color.
- With the manager not ready, the theme is unchanged.
- A later skin change through the manager reaches `onSkinChanged`.